The confirmation dialog is written against libGDX and KTX, but every library type and call in it uses a short, meaningless name: the superclass, label, table, skin, builder and methods such as the button, result and preferred-width hooks. Nobody can tell what the code does, which scene2d methods it overrides, or whether it matches the real library API. Make the dialog read and compile against the real libGDX/KTX API, with unchanged behaviour: same layout, styles, button order, 162 width and listener calls. The message dialog, credits panel and skin factory need the same treatment.

Today ConfirmDialog extends a type called e_2 and builds itself with calls like H1(), g1().j().h(), O0(true), I0(1), i(...), v1(), X0(), F1(button, false), T0, B1 and C1. It overrides L1(Object) to route the choice and c() to return 162. Judging by how they are used, these are scene2d's Dialog, Label, Table, Skin and TextButton and their methods, and KTX's Scene2DSkin and scene2d builder. Under these names nobody can check that reading, and the code cannot be built against the real libraries. I want every one of them spelled with its real libGDX or KTX name.

The mapping comes from the call pattern, one call at a time. H1 gives the content table and G1 the button table. g1().j().h() is defaults().fillX().expandY(). O0 and I0 are setWrap and setAlignment, i and v1 are add and row, X0 is pack. F1 registers a button with a result object, which is Dialog.button. T0, B1 and C1 become setTransform(false), setModal(true) and setMovable(false). The null checks become Intrinsics.checkNotNullParameter, the equality check in the result hook becomes Intrinsics.areEqual, and the unclear marker type on the defaults constructor becomes DefaultConstructorMarker.

The overrides carry the real risk. L1 has to become result(Object) and c() has to become getPrefWidth(). If either name is wrong, @Override stops the build, which is good. Without that annotation, though, a wrong name would leave Dialog's no-op result in place, and the listener would quietly never hear back. The routing stays exactly as it is. Only Boolean.TRUE from the positive button calls onTimeout(resultCode). False, null or anything else calls onTimeLeft(resultCode). The width stays 162, matching MessageDialog.

The style references need care because the skin finds styles by the enum constant's name(). The label styles STYLED_WHITE, STYLED_DARK_PURPLE and BODY_DARK_PURPLE are referenced on the enum that, as far as I can tell, holds them, CardBorderType. That class still needs a look to confirm the constants live there. The constants currently reached as WindowStyle.e, LabelStyle.e and ButtonStyle.e are most likely the ones named "default". Java cannot write that name as an identifier, so I reach them with valueOf("default"). That keeps the same skin key, but it throws at runtime if no constant has exactly that name, so I need to confirm each enum has one. The highlighted flag still picks all styles: window, title, body and both buttons, which share one style.

Edge cases stay as they are. An empty mainDialogText gives only the title and buttons. The defaults-mask constructor still applies 0x10, 0x20 and 0x40 as its comment describes. The negative button is still added before the positive one. The same kind of renaming has to happen in MessageDialog, CreditsPanel and SkinFactory. Those touch the same builder, cells, label accessor and asset storage calls, so the names need to agree across all of them. Any other class that still uses the short names will fail to compile and should be updated in the same pass.

A test should build the dialog with a stub TimerCallbacks. It should then pin these things down. Triggering the positive button calls onTimeout with the given resultCode, and the negative button calls onTimeLeft. getPrefWidth returns 162. The content table holds one label per body string plus the title. Each highlighted value resolves its style names in a test skin without errors, which catches a missing "default" constant. The mask constructor gives "YES" and "CANCEL" labels when asked to.